The add-button item in the guest list no longer compiles. The action-button view holder it depends on has been reworked. It now exposes its view type as a property, and it is built from a renamed generated binding. The item should use the view holder's current API, so the guest list renders its add button again with no change in behaviour.

AddButtonBridge is a FlexibleAdapter item for ActionButtonViewHolder. At present it returns ActionButtonViewHolder.getLayout() from getLayoutRes and builds its holder from ViewHolderGuestListAddButtonBinding.bind(view). The view holder now publishes a viewType property in place of the getLayout() function, and the layout's generated binding class is now ActionButtonBinding. The bridge therefore refers to names that no longer line up with that API. The other bridges, such as AddGuestBridge, DetailHeaderBridge, EmptyListBridge and GuestBridge, are moving to viewType the same way. I follow that pattern rather than add a compatibility shim on the view holder, so every item reads the layout id from one place.

The fix is to return ActionButtonViewHolder.viewType and swap the import and the bind call to ActionButtonBinding. The equals, hashCode and binding logic stay as they are. I still need to confirm that viewType is the layout resource id FlexibleAdapter inflates, and not some other constant. A test should check that getLayoutRes equals the holder's viewType and that createViewHolder binds against the inflated action-button layout without a crash.